The dialog constructors request their window feature with a bare numeric literal, requestWindowFeature(1). A reader cannot tell what that number means without looking it up. The intent, a dialog without a title bar, should be readable at the call site, with no change in behaviour.

ArcDealsDialog's constructor calls requestWindowFeature(1) before setContentView. In the Android API the value 1 is the no-title feature, so the dialog shows no title bar, but the literal hides that. The fix is to pass the named framework constant Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The constant has the same value, so behaviour is identical. The call must still come before setContentView, and it does.

The same literal shows up in the other dialogs too: IpAddrDialog, OrderConfirmDialog, KeyInstallDialog and RegistrationDialog. I'll change them all the same way so they stay consistent. While in there I'm also tidying small things in those files, such as the fully qualified listener interface, redundant "ClassName.this" qualifiers, a one-use local flag and a misspelled variable name. None of this changes behaviour, so a test would only need to confirm that the dialogs still open with no title bar.